In SearchShopFragment's expandable shop list, the click handler in each child row hands back the selected shop through a needless local copy of the group position and an explicit Serializable cast. It should be tidied up so the selected shop still returns to the caller, with no change in behaviour.

Right now getChildView copies groupPosition into a local final int temp, and the click listener builds an Intent with "shopid" set to list.get(temp) cast to Serializable. The method parameter groupPosition is already declared final, so the anonymous OnClickListener can capture it directly. The temp copy adds nothing, and I can drop it. The explicit cast only picks which putExtra overload gets used. If the element type of list is already Serializable, or has a more specific overload, I can remove the cast and the java.io.Serializable import along with it.

I need to check the element type of list, which is probably a shop model. If it is Parcelable as well as Serializable, the call may resolve to the Parcelable overload. Then whatever receives the MainFragment.RESULT result has to read "shopid" in a matching way, perhaps from another changed file. A test should pick a child row and confirm the calling screen gets the right shop for that group.